The map representation model does not compile, so the map screen cannot be built. The deal branch that emits a single null item type and the lookup that reads a saved location-picker result from preferences both need to build and keep their current meaning.

In the DEAL branch, itemTypes is set from ScalarSynchronousObservable.create(null). A bare null gives the compiler nothing to infer the type parameter from, or to choose an overload by, so the call probably fails. Casting the argument to Object fixes the element type while still emitting one null. The comment says deals get no add action and only the center-on-location option, so the stream must still hold exactly one null item and must not become empty. Emitting nothing would quietly change what the menu shows.

The preference lookup passes the class first and the JSON string second to gson.fromJson. Gson takes the JSON first and the target class second, so I swap the arguments rather than wrap the call in a helper. A missing entry should still give null. A test should check three things: a deal yields only the center option, a stored result parses, and a missing preference returns null. Other files that fail to compile in the same build probably need similar fixes.